The touch listeners and observers that drive the task fragments copy their fragment into a local with the unclear name `this$0`. In this listener that local is also typed as the generic base fragment, not the concrete one. It makes the handlers harder to read and maintain. They should refer to the fragment directly, and behaviour must stay exactly as it is.

Right now `onTouch` assigns `fragment` to a local `this$0` declared as `BaseNoModelFragment` and null-checks that local. Every later use goes through it. On ACTION_UP (action 1) it reads a string from `label6` via `TaskUiUtils.getPrefString`. If that string is non-empty, it passes it to `input3` through `ViewUtils.setSuggestions` and calls `showDropDown()`. Nothing here needs the alias, and its base-class type hides that the listener belongs to `PatientVisitsServiceFragmentV4`. I'll drop the local, null-check `fragment` itself, and read `fragment.dataBinding` at each use. The `BaseNoModelFragment` import then has no users and goes. The casts to `PatientVisitsServiceFragmentBinding` stay, because `dataBinding` still needs them.

I'm not renaming the local to something better, because a second name for the same object adds nothing. The sibling listeners, observers and permission callback use the same pattern, so I'll clean them all up the same way to keep them consistent. One thing still needs a look: reading the field several times only matches the old single read if `fragment` never changes after construction, which is probably the case. A test should fix the current behaviour. On ACTION_UP with a non-empty `label6` value, the dropdown opens with that value. With an empty value, it stays closed. Other actions do nothing. `onTouch` still returns false in every case.